The app's HTTP logging records full request and response bodies in every build, release included, so production logcat can carry request payloads and auth-related traffic. Body logging should stay available in debuggable builds and stay silent in release builds.

In NetworkModule, the logging interceptor is built with its level fixed to HttpLoggingInterceptor.Level.BODY, and nothing checks the build type. As a result, every build writes full headers and bodies to the log. The comment above the interceptor says it sits where the auth interceptors modify the request, so this output probably includes whatever those interceptors add.

The provider already has a Context, so I can read the debuggable bit from context.applicationInfo.flags with ApplicationInfo.FLAG_DEBUGGABLE, choosing BODY when it is set and NONE otherwise. BuildConfig.DEBUG is another option, but it depends on which module's BuildConfig gets imported. The runtime flag follows the actual installed package and needs no new dependency beyond the import. With NONE, the interceptor still sits in the chain but logs nothing, so I don't need to change the interceptor ordering or the timeouts.

A test should build the client once with a debuggable context and once with a non-debuggable one, and assert the interceptor's level is BODY and NONE respectively.